Every dialog built on CustomDialog casts `vRoot` to ViewGroup before passing it as the inflate parent. The casts and their ViewGroup imports are noise, and probably redundant warnings, repeated across all dialogs. Dialogs should pass the root directly and build cleanly.

LongXia500WeightTipsDialog inflates its binding with DataBindingUtil.inflate, passing `vRoot as ViewGroup` as the parent with attachToRoot false. The other dialogs follow the same pattern. YearListDialog is the exception, casting to `ViewGroup?`. The cast exists only because of how `vRoot` is typed on CustomDialog. That type probably now gives a ViewGroup, so the casts serve no purpose and likely draw "no cast needed" warnings. Each file's only use of the ViewGroup import is that cast, so the import goes too.

I prefer dropping the casts at the call sites to keeping them as a safety net. A wrong type should fail at compile time, not throw at runtime. I still need to confirm that CustomDialog's `vRoot` really is typed as ViewGroup, or a nullable ViewGroup, since DataBindingUtil.inflate accepts a null parent. NoticeDialog keeps its ViewGroup.LayoutParams imports, which stay. Every dialog subclass needs the same edit. A clean compile of the dialog module, plus opening a few dialogs to check that layout params still apply, is the useful check.